The resource holder groups in AppRes are misleadingly named. Error-state images and Glide placeholders sit under a group called Transforms, and popup and dialog animation styles sit under LayoutRes2. Callers cannot tell what kind of resource they are referencing. The references should sit under groups whose names say what they hold, without changing behavior.

In BaseFragment, the error-state branch picks an image based on the message. The network-failure string uses ERROR_NETWORK_IMAGE. The data-parse string and all other messages use ERROR_DATA_IMAGE. Today both constants are read from AppRes.Transforms, a name that suggests image transformations, not mipmap drawables. The fix is to read them from a mipmap-named group, MipmapRes, and keep the same constant names. The same three branches appear in BaseLazyFragment and need the same update. ImageLoader's placeholders, loading_placeholder and default_placeholder, move to MipmapRes too.

The animation styles are a separate group. popupAnimation, popup_anim and DIALOG_ANIMATION are used by FingerprintDialog, PhotoPicker and BaseDialogFragment. They move from LayoutRes2 to an AnimationStyle group. Other files probably reference these groups as well, so I need to search the whole project for every use of Transforms and LayoutRes2. I am renaming the containers rather than adding aliases, so stale uses fail to compile instead of lingering.

The message matching and text choices stay as they are. A check should confirm that each branch still shows the same drawable, and that a clean build passes with no remaining references to the old group names.